The blink of the current-time view is hard to follow. The phase field is named startupPending even though it only tracks blinking, the visibility values are bare numbers, and the flip is written awkwardly. The code should read clearly without any change in blink behaviour.

VisibilityToggler.run checks podcast.currentTimeView. If it is non-null, it shows the view when startupPending is true and hides it otherwise, using setVisibility(0) and setVisibility(4). Then it flips the flag with a ternary. The name startupPending says nothing about blinking, and the comment has to explain that it "doubles as" the blink phase. I'm renaming the field to blinkVisible in Podcast10188. The timer that drives the toggler becomes blinkTimer, since playerListener was just as misleading. Every other reference to either field in that class probably needs updating too, and I still need to check them.

I'm using View.VISIBLE and View.INVISIBLE in place of 0 and 4. INVISIBLE keeps the view's layout space, so the comment about that still holds. The flip becomes a plain negation. Nothing changes in behaviour: the field still starts false, and the null check on currentTimeView stays. A test should pin down that visibility alternates visible and invisible on each run and that nothing happens when the view is null.